The info-screen activities look up each of their buttons with an explicit (Button) cast on findViewById. The IDE and lint flag every one of these casts as redundant, which clutters the warnings list and hides the warnings that matter. The lookups should read cleanly without the casts. Every screen must behave exactly as before: same buttons, same ids, same click handlers.

In this activity, onCreate fetches button2 through button6 with findViewById, casts each result to Button, stores it in a field such as scheduledTribeInfoButton or contactButton, and attaches a click listener. The project probably compiles against an SDK where findViewById is generic (<T extends View> T), so the compiler infers Button from the field's type and the explicit cast adds nothing. I am dropping the cast and leaving the id, the field and the listener exactly as they are. I am not switching to view binding or a helper, because that would reshape many files for what is only a warning cleanup.

The runtime behaviour stays the same. The inferred type still causes a checked cast when the value is assigned, so a view of another type under one of these ids still throws. A missing id still returns null, and the following setOnClickListener still throws; the existing comment about that remains accurate. The same edit belongs in the sibling activities, such as DriverTrainingActivity, TribalWelfareActivity2 and TribalFarmSchemeActivity, and wherever else the pattern appears. A smoke test should open each screen and tap every button to confirm that the right dialog or action still fires.